When an in-app update download fails on the login screen, the app still dismisses the loading dialog, says "下载完成!" and tries to install an APK that may not exist. A failed download should instead tell the user "下载失败!" and skip installation, so users aren't misled.

Inside the download polling loop in LoginActivity, the exit branch fires when progress is at or above 100 or below zero, so it covers both success and failure. Today that branch treats both the same way. It dismisses loadingDialog, shows the completion toast, builds a Uri for fileName in the public Downloads directory and calls Tool().installApk. A negative progress, which I take to mean failure, therefore ends in an install attempt on a missing or partial file.

I keep the existing exit condition and the break. Inside the UI block I branch on progress >= 100: that path keeps the toast and install, and the other path shows "下载失败!". The forceUpdate call to finishAffinity stays outside the branch, so a forced update still closes the app after a failure, same as now. MainActivity and AboutActivity get the same split in their download handlers so all three agree. A test should check that a negative progress never calls installApk and shows the failure toast.